When the main activity is destroyed, a statically held reference to its home manager stays set, so the dead activity's manager lingers and may leak or be reused later. Separately, the entry-transition check tests the same flag twice, so scheme-launched entries still get the custom animation instead of the system default.

In onDestroy, MainActivity calls dispatchStop and then returns early when launchedExternally is set, but nothing clears the static sMainHomeManager. That static can point at the manager built by mainHomeLazy, which probably keeps this destroyed activity reachable, and a later instance may read a stale manager. I'll clear it right after dispatchStop and before the early return, so relaunched instances clear it too. I only clear it when the lazy was already initialized and the static is identical to our own value. Checking isInitialized avoids creating a manager just to compare it. The identity check keeps a newer instance that already set the static from being wiped by an older instance's late onDestroy.

In setCreatePendingTransition the condition reads isMainAction || isMainAction, which is clearly a typo. The intent is to keep the system default animation for main-action or scheme launches, so the second operand should be jumpFromScheme. A test should check that the static is cleared after onDestroy, that it survives an older instance's destroy, and that scheme launches skip overridePendingTransition.